The designer code uses misleading type names. The editing context is called EditContext in some places and ActionOwner in others. A group of actions is typed ErrorLogPanelFactory or ActionSource. Plain string and null-safe comparison helpers are reached through classes like ArrayFinder and DeferredTasks. Anyone reading event handler properties or palette code cannot tell what these things are. The names should be consistent and say what each type does, with no change in behaviour.

EventHandlerProperty keeps a designer field typed as EditContext and takes one in its constructor. It compares handler names with ArrayFinder.safeEquals and prepends the event action with ArrayFinder.insert. getPopupActions returns an ErrorLogPanelFactory built from an Action array. None of these names say what the thing is. The popup result is a group of actions, not a factory for an error log panel. The helpers are general utilities and have nothing to do with finding arrays. Other classes use ActionOwner and DeferredTasks for the same concepts, so one idea has several names.

I'm renaming across the codebase rather than adding aliases or adapters. Aliases would leave two names for one concept, which is the confusion I want gone. In this class that means DesignContext for the designer, StringUtils for safeEquals and insert, and ActionGroup as the popup return type and constructor. Behaviour stays as it is. Setting an equal handler still returns early. The event action is still inserted at index 0 only when an editor support exists. Popup actions are still built fresh on every call, with the go-to-component, edit and remove actions in that order. getPopupActions overrides a superclass method, so its declared return type has to change together with the base.

The same renames touch PalettePanel, FormEditor, ContainerGroupAction, LabelForMenu and probably more callers. Every reference has to move at once or the build breaks. Compilation is the main check. A small test should still confirm that setValue ignores an equal handler, and that getPopupActions returns a group of three actions.